The alloy forge screen keeps a private static alias for the vanilla textured GUI render pipeline. It exists only so the single background blit can name it, and it brings in an import that would not be needed otherwise. Drop the indirection so the screen reads plainly, while the background texture is drawn exactly as before.

Right now AlloyForgeScreen declares GUI_TEXTURED as a private static final RenderPipeline holding RenderPipelines.GUI_TEXTURED. Its only use is as the first argument to guiGraphics.blit when the screen draws the anvil texture at leftPos and topPos. The field adds no configuration and no naming clarity. It also requires importing com.mojang.blaze3d.pipeline.RenderPipeline, which is needed for nothing else. I will pass RenderPipelines.GUI_TEXTURED straight into blit, then delete the field and that import. RenderPipelines is already referenced here, so no new import is needed.

I could keep the alias for possible future blits, but it would still only point at the same constant, and vanilla screens reference the pipeline directly. This goes with similar cleanups elsewhere: an explicit Block array passed to the block-entity builder, and a temporary ordered collector variable in the trident renderer. Behaviour does not change. The only check needed is that the forge GUI still renders its background and compiles without the removed import.